The binding implementation for the button panel carries extremely long, mechanical identifiers for its click-listener field and the related locals, names like mViewModelClickButtonViewInterfaceAndroidViewViewAndroidViewViewOnClickListener. They are hard to read, hard to search for, and they describe types that do not match what the code actually holds. We want these names shortened to something a person can read at a glance and that honestly describes the value, so the binding code is easier to review and maintain. Behaviour must stay exactly the same: the same listener is reused and attached to both buttons under the same dirty-flag conditions.

Today the class keeps one nullable ClickListener field that is created on first use inside executeBindings and then reused, with only its handler replaced through withHandler(viewModel). A local View.OnClickListener receives the result, and when the dirty flags intersect 0x9 that same local is passed to setOnClickListener on both leftButton and rightButton. The logic is fine. The problem is only the naming. The field, the local "old" copy and the result local all repeat a long chain, ViewInterfaceAndroidViewViewAndroidViewViewOnClickListener. It buries the intent and makes the null check and the assignment-in-expression hard to follow.

I want to rename the field to clickListener and the cached copy to oldClickListener, because they are simply the reusable ClickListener instance. For the result local I pick viewModelClickButtonAndroidViewViewOnClickListener. It still says the value comes from viewModel::clickButton and is an android.view.View.OnClickListener, and it drops the misleading ViewInterface fragment. Going further, for example merging the old and new locals into one, or restructuring the lazy creation, is tempting but would change code shape rather than names. I leave the control flow as it is so the rename stays purely mechanical. The neighbouring binding classes are getting the same kind of cleanup, such as fragmentNotNull replacing fragmentJavaLangObjectNull and InfoSize replacing InfoItemType, so this fits a consistent pass.

Edge cases are about not altering semantics. The viewModel null branch must still leave the local listener null, so both buttons get a null listener when the model is absent and the 0x9 mask fires. The lazy-creation idiom, which assigns the field and the local in one expression, has to keep assigning the field, or a new ClickListener would be allocated on every rebind. All uses of the old field name must be updated. Since it is private, the references probably sit only in this class, but I should still search the rest of the class, for example any reset logic, before concluding that.

A test should pin down behaviour that a rename must not disturb. Binding a non-null viewModel sets one identical listener instance on both buttons. A second rebind reuses the same ClickListener object rather than allocating a new one. A null viewModel clears both listeners. Clicking either button should still route to the view model's clickButton handler.